When a database upgrade step fails, the error is only printed and the upgrade carries on as if it succeeded. The version gets bumped over a half-migrated schema and the migration callback never runs. A failed upgrade should fail visibly so the version is left unchanged and the upgrade can retry.

Right now onUpgrade wraps every step in a single try that catches SQLException. That covers adding the synchronized column, dropping SyncLibraryTable with ignoreErrors false, and calling databaseMigrationCallback().migrate. The catch only calls printStackTrace. So a failure skips the remaining steps, including the callback, and onUpgrade still returns normally. The Timber log then reports the upgrade as done anyway. Because onUpgrade returned, the helper probably records the new version, and the schema is left stuck between versions with no later retry.

I will rethrow the caught exception wrapped in a RuntimeException, since onUpgrade cannot declare SQLException. I am keeping the printStackTrace. I am not moving to per-step catches, because skipping one step and continuing would still bump the version over a broken schema. After the change, the Timber line runs only when every step succeeded, and the comments need to say so.

One thing still needs a check: whether the surrounding helper runs onUpgrade inside a transaction. If it does, a throw should roll back the column add when the drop fails. If not, a retry may hit an already-existing column. A test should force a SQLException in one of the steps and assert three things: onUpgrade throws, the callback is not invoked, and the stored version stays at oldVersion.